The Java test base for the sign app's jobs can only drive the app through its Flutter method channel. Tests cannot call the SDK's callback-style MitenoClient methods directly, such as changing the MSISDN, confirming the OTP, changing the preferred authentication method or PDF presigning. The base should let tests start such a call, wait for its answer, and either check the error or fail on it.

Right now the test base has channel helpers like account and login that end in an assertEquals on login_success. AppHost only knows how to wait for a channel reply. Its loop idles the main looper until reply.kind is set, and it times out after REPLY_TIMEOUT_MS. MitenoClient methods answer through a MitenoCallback with three branches: onSuccess, onMitenoException and onNetworkException. The app's tasks run on a pool and hand their answers to the main thread. So a test has to pump the main looper until one of those branches fires, and I shouldn't copy that loop a second time. I'll pull the polling out of AppHost into a public static idleUntil that takes a BooleanSupplier. Its timeout message has to become generic, because there is no method name there anymore.

In the base I'll add a small functional interface that takes the raw callback, so a test can write lambdas like cb -> MitenoClient.pdfPresign("02", cb). An outcome helper stores whatever arrives in an AtomicReference and waits until it is non-null. It returns the result or the exception, so a test can assert instanceof MitenoException, as with key "09". An await helper wraps outcome and throws an AssertionError whenever the answer is an Exception, otherwise it casts to T. One edge case: a successful call whose result is null would never count as answered, so it would hit the timeout. The new account tests should exercise success, the MitenoException path and reset.